The manufacturer topic web tests upload the picture in a way the deployed shop never sees. Spring's test multipart builder hands the controller a ready-made multipart request, so the shop's own multipart handling is skipped. On Jetty the upload arrives as a container Part that the shop's resolver has to parse. Because of this the create and update tests can pass while real uploads through the admin screens break. The tests should send the picture the way the container does, so the shop's resolver runs, while checking the same outcomes as today.

Right now the test builds each upload with `multipart(...)` and a `MockMultipartFile` named "uploadUrlFile" with content type "image/png". That builder produces a request whose files are already attached as `MultipartFile`s. Spring can then hand them straight to the controller, and the shop's own multipart resolver probably has nothing to do. In production on Jetty the container gives us `Part`s, and the resolver has to turn them into the file the create and update handlers read. So the tests prove the controller logic but not the path an admin upload really takes, and that path is the one I care about.

I'll make the request look like what the container delivers. The request will be a plain `post(...)` with the content type set to "multipart/form-data" plus a boundary. The picture will be a `MockPart` added to the request under the same field name, "uploadUrlFile", and with the filename the test passes in. The cleanest way to attach this is a `RequestPostProcessor`. The `picture(filename, bytes)` helper then returns the post-processor instead of a `MockMultipartFile`. The call sites change from `multipart(...)` to `post(...)` and from `.file(picture(...))` to `.with(picture(...))`, and `create` takes the post-processor. I considered keeping `multipart()` and adding parts to it. But that builder still produces the pre-resolved multipart request, so the resolver would probably still be skipped, which defeats the point. I'll add a short comment on the helper saying why it is built this way, so nobody later "simplifies" it back.

There are some edge cases to check. The `MockPart` carries no explicit "image/png" content type now. So anything that depends on the part's content type, rather than the filename, needs a look. The update test asserts that the stored `pic_url` ends with ".gif" after a replacement with "new.gif". The file extension therefore has to survive the resolver and come from the part's submitted filename. The ordinary form fields (manufacturerName, bussinessScope, description, topicId, flagUpdatePic) still go through `.param`. I have to confirm the resolver keeps request parameters visible alongside the part, otherwise the handlers would see empty fields. The unknown-topic update sends no picture at all. It becomes a plain `post` with only parameters, so the handler must cope with no file and still report the missing record.

The imports follow from this. `multipart` and `MockMultipartFile` go away. `post`, `MockPart` and `RequestPostProcessor` come in. Nothing in the controller should need to change for this test. If the new test fails, that failure points to a real gap in the resolver and is worth fixing there, not something to hide in the test.

The assertions should stay as they are, so they still check the behaviour we rely on. Create succeeds. An update without "flagUpdatePic" changes the description to "改过" but keeps the old `pic_url`. An update with "flagUpdatePic" set to "1" replaces `pic_url` with a different value ending in ".gif". An update for topicId "987654321" returns success false with the message "该数据不存在!\r\n". Those checks, now driven through the resolver, cover the upload path end to end.